Popups in the social UI set label alignment with raw integers such as 1 and 4. Readers can't tell what these mean without a comment or a lookup. Alignment should be expressed so that the intent is obvious at the call site, with on-screen layout left exactly as it is.

The team challenges label in ChallengesAchievementsPopup calls setAlignment(1, 1) and has a comment "1 = centered" to explain the number. Other social popups use the same bare ints, and SocialSelectGiftPopup passes 4. A comment like this is the sign that the code doesn't say what it means. The values are libGDX alignment constants, so I'll use the named constants from the Align class that libGDX already provides, Align.center here. That is better than adding our own constants or wrapper helpers. Because the named constants carry the same values, the rendering does not change.

Each file needs the Align import. I'll do the same swap across the sibling popups, including Align.bottom where the value 4 was used. Since behaviour should be identical, a check only needs to confirm that alignment values are unchanged and that the labels still render as before. The old "1 = centered" comment is now redundant and could be cleaned up later.